Tests that open screens using Firebase each start Firebase themselves, and in different ways: the account tests' base class runs the init provider, and one P2P market test calls the initializer inline. Firebase should be ready in every test without per-test setup, so new tests cannot forget it.

Today Robolectric does not create the manifest's FirebaseInitProvider, so tests patch around it. AccountTestBase has a @Before startFirebase that sets up the provider under the "com.example.ShamSwap.firebaseinitprovider" authority. dashboardAndMarketControlsOpenTheP2PScreens in P2PMarketTest instead calls FirebaseApp.initializeApp on the Robolectric application right after signIn, before launching Dashboard. There are two mechanisms for one need, and any other test touching Firebase has to rediscover it. I want Firebase started once in shared setup, probably in BackendTestBase or the test application, which still needs a look. Then I delete both local starts rather than leaving them as redundant belts.

Leaving them would not be harmless. A second initializeApp for the default app probably throws, so the inline call and the @Before have to go once shared setup starts Firebase. Then the FirebaseApp and RuntimeEnvironment imports in P2PMarketTest, and the provider, Before and Robolectric imports in AccountTestBase, become unused. The tests should show that the dashboard buttons still open the P2P screens and that openDashboard still reaches its balances with no local Firebase start.